Kotlin callers still reach the thumbnail request options through Java-style getter calls like `ImageRequestOptions.getDIOThumbChild()`. They read awkwardly and don't match idiomatic Kotlin. Callers should use property-style access, and child and adult thumbnails should still load with the same Glide options as before.

Right now the two binding callbacks in `MultiCaseCallback` load a child picture's `thumbnailUrl` through `requestManager` and apply `ImageRequestOptions.getDIOThumbChild()`. The picture may be null, and then Glide falls back to whatever the request options supply. The accessor is written as an explicit getter, which is a Java habit. Since `ImageRequestOptions` is probably being reshaped so the thumb options are exposed as Kotlin properties, every call site has to switch to `ImageRequestOptions.DIOThumbChild` or `DIOThumbAdult`. I'd rather update all callers than keep getter shims alive alongside the properties.

This is mechanical, but it has to be done everywhere at once. `BabyRegisterActivity` and `BelvoRaViewModel` use the same options, and `BelvoRaViewModel` also moves `isUserApproved()` to property access. Other users in files I haven't looked at still need a grep. The behaviour to pin down is that the same options object, with its placeholder and fallback, is still applied. A null-picture case should keep showing the fallback image. A build that compiles cleanly is the main check.